Calls that build ConversionParameters pass bare integers such as 3 and 4 for the output type. Readers cannot tell which conversion each call asks for without looking up the table, and a wrong digit goes unnoticed. These calls should name the output type they request, so intent is clear.

In Csv2XmlFileIO the write path converts a DocumentData array with new ConversionParameters(3) and applies styleOut. The read path turns the CSV-derived XML into a document data array with new ConversionParameters(4) and applies style. The same numbers appear in RRDDIO, RRDDXmlFileIO, XmlFileIO, StringListFileIO, DocumentController and ClientConverter, along with 6, 7 and 13. ClientConverter even compares cs.getType() against 3, so the meaning lives only in comments and log messages. I'm replacing the literals with named constants on ConversionParameters: XML for 3 and DOCUMENT_DATA_ARRAY for 4 here, and AURIC_DATA, XML_2 and DOCUMENT_DATA_ENUM elsewhere.

The constants must keep exactly these integer values, because the server side and any serialized parameters probably still expect the raw numbers. I'm not switching to an enum, since that would change the constructor signature and the getOutputType comparisons everywhere. Other places that still pass bare numbers need a look. Behaviour should not change. A test should assert that each constant equals its old literal and that a CSV round trip still yields the same XML and DocumentData.